In the weekly stats code of HealthDataQuery, the weekday lookup uses a bare magic number, calendar.get(7), and a comment has to explain that 7 means day-of-week. Readers should be able to see what field is read straight from the code, with no change in behaviour.

Right now the weekly step and sleep aggregation sets the calendar to preDay and reads the weekday with this.calendar.get(7). The comment explains that 7 is Calendar.DAY_OF_WEEK, with Sunday = 1, so weeks begin on the Sunday of the week that holds the day before the date. The code is correct, but the meaning lives only in the comment. Anyone changing the call has to trust that the comment and the number still agree. I'll use Calendar.DAY_OF_WEEK directly. It is the same constant value, so weekDay and everything computed from it stays the same. I'll also cut the comment down to the part that still adds information: the Sunday = 1 convention and where the week starts.

I could instead keep the literal and leave the comment, but then the explanation is duplicated. The named constant is the standard way to write this. The same cleanup appears in other spots, such as the Context.MODE_PRIVATE passed to openOrCreateDatabase. Calendar is already used here through this.calendar, but I still need to check that java.util.Calendar is imported in this file. A test would only need to pin that weekDay for a known Sunday is 1 and for a Saturday is 7, confirming the week boundaries do not move.